Search autocomplete breaks or returns wrong suggestions when the typed text contains spaces, ampersands, question marks, non-ASCII letters or other characters that are special in a URL. The query should reach the suggestion endpoint intact, whatever the user types.

Right now the adapter formats the raw searchContent straight into the url from getUrl(), which holds one %s placeholder, and passes the result to getApiClient().raw. Nothing escapes the text, so "bike & helmet" turns into a url where the ampersand starts a new parameter, spaces give a malformed request, and accented characters depend on whatever the client does with them. Any failure is swallowed, so the user just sees an empty list. The fix is to percent-encode the user's text with URLEncoder using UTF-8 before it goes into the format call. I encode only the inserted value, not the whole formatted url, because encoding the full url would mangle the scheme, slashes and query separators.

URLEncoder produces form encoding, so a space becomes "+" and not "%20". That is probably fine for a query-string value like "?q=%s". It would be wrong if a caller places the placeholder in a path segment, and that still needs a look. The checked UnsupportedEncodingException falls inside the existing try, so it ends as an empty list like the other failures. A "%" in the input is now encoded as "%25", but String.format never read it as a format specifier anyway, since the user text goes in as an argument and not as the format string.

A test should check that input with spaces, "&", "?", "#" and non-ASCII letters reaches raw as a correctly encoded query. It should also check that plain input like "bike" still gives "…?q=bike".